The signature verifier has to refuse any signed blob whose signed content is missing or does not start with the expected prefix. Today a detached CMS signature, where the signed bytes are not carried inside the blob, is probably not refused the way it should be, at least when it was made over empty content. The verifier should refuse such blobs outright, because there is nothing to check the prefix against and nothing to hand back as payload. The tests should cover this case.

The test helper `sign` always builds CMS signed data with the content encapsulated, because it passes `true` to `generator.generate`. So every case in `SignatureVerifierTest` hands the verifier a blob that carries its content. That covers a wrong prefix, content shorter than the prefix ("PRE") and signer counts of 2 and 0, but never a blob with no content inside it. I suspect the verifier reads the signed content and checks it against the prefix, and that a detached signature reaches it with absent content. Depending on how that path treats null or empty bytes, it may not refuse the blob. I still need to read the verifier to confirm exactly how it reacts before I fix it there.

In the test I give `sign` a third parameter, `encapsulate`, and pass it straight to `generate` rather than adding a second helper that copies the generator setup. All existing callers pass `true`, including `signed`, so their behaviour stays the same. I add `refusesDetachedSignatureOverEmptyContent`, which signs an empty byte array with one signer, does not encapsulate it, and expects `assertRefused` against `PREFIX`. Using empty content and a single signer matters: the blob passes the one-signer rule and has a valid signature, so the only things left to reject it are the missing content and the prefix check, which empty content cannot pass.

In the verifier itself, the fix probably goes where the signed content is fetched. If the content is absent, it should refuse before any signature or prefix logic runs, instead of treating absent content as an empty array. The test pins down that a detached blob is refused even though its signer count and certificate are otherwise fine.